Building a user-account request in the endpoint classes requires a raw, unchecked cast of the builder's result to UserAwareRequest. The cast hides generic type errors and only works as long as the builder keeps returning that type. Endpoints should get a correctly typed UserAwareRequest straight from the builder chain, with no casts and no comments defending them. Some names also mislead. The string passed with the validation image is the multipart part name, not a validation code. Readers should not have to guess what these values mean.

Every endpoint that needs an account-bound request does the same thing. It gets a UserRequestBuilder, calls userAccountRequest(...), sets the url, method, listeners and response class, and then casts build() to UserAwareRequest, often as a raw type. ValidationEndpoint, SearchEndpoint, FavouritesEndpoint, CommentsEndpoint and UserEndpoint all carry these casts, and some carry comments explaining that the cast depends on the builder. The cause is that the builder's declared return type is weaker than what it really produces. I want the builder's signature to say UserAwareRequest with the request and response type parameters carried through. Then every call site can simply assign the result, and the compiler checks the generics. Search and the get-user-by-id path pass isLoggedIn() rather than true, so build() needs to give back a UserAwareRequest in both cases. The old casts already assumed that, but I should confirm it in the builder.

The naming is a smaller but real problem. In getValidationImageRequest the last argument is called validationCode, and the comment claims the code travels in the POST. MultipartRequest stores that string as name. Its multipart-building method, whose parameter I'm renaming from fileName to partName, uses the string as the part name in addPart. So it is really a part name, probably, and I'll rename it partName and fix the comment. I'll also rename the response listener parameter to listener, and return the MultipartRequest directly.

A test should check that the image part is added under the given part name. It should also check that the built requests are UserAwareRequest instances carrying the intended user-account flag.